The news screen no longer builds against the current shared helpers. The language list, the screen-density value and the news request result are now reached or typed differently. I want the news list and the language picker to keep working exactly as before: same language fallback, same 10 dp spacing, same adapter setup. Any empty entries in the news response must not break the list.

The news activity reads the supported languages in two places: when it picks the request language, with a fallback to "EN", and when it builds the language picker's name and code list. Both read them through `Languages.languages`. The item spacing is computed from `ImageUtils.getDensity()`, and the result of `getAllNewsByLang` goes straight into `NewsAdapter`. The shared helpers now expose these differently. Languages are fetched through `getLanguages()`, and density is read as the `density` property. The request result probably has nullable elements now, which a `NewsAdapter` expecting non-null items won't accept. So I need to update the call sites, not the helpers.

For the nulls, I'd rather call `filterNotNull()` at the boundary than make `NewsAdapter` accept nullable items. That would push null checks into every bind and item count. The catch is that null entries get dropped silently, so the adapter count can be lower than the raw response size. AdAdapter wraps `newsAdapter` and reports the counts the list sees, so it takes the filtered size. The same density rename has to go through the other screens that build `SpanDecoration` or `GridSpanDecoration`, and the location manager access needs the matching change as well. A test should pin down three things: an unsupported app language still falls back to "EN", the padding is 20 px at density 2, and a response containing nulls reaches the adapter without them.